The install dialog tests can only open a single APK through a fixed ACTION_VIEW intent. We need tests that cover other inputs: bundles, several files sent at once, zip modules, and the dialog's options. These currently go untested because no test can hand the activity an arbitrary intent.

Today InstallActivityTest.open(String) does everything in one place. It builds an ACTION_VIEW intent with the APK package-archive MIME type for a file under target/test-apks/, starts InstallActivity through Robolectric, and then idles the main looper up to 100 times until the title view has text. A new options test class wants that same start-and-wait behaviour, but with its own intents: a zip with application/zip, an .apks file, and ACTION_SEND_MULTIPLE carrying an EXTRA_STREAM list. Copying the wait loop into that class would let the two copies drift apart.

So I'll split it. One static helper, file(name), turns a test-apk name into an absolute file Uri. One static open(Intent) holds the build-and-wait loop. The existing open(String) becomes a thin wrapper around both, so the current tests keep the same behaviour. The helpers stay package-visible and static so the new class can import them statically.